When an OrderBasedPlanner instance is reused, a call without a zone index or filter still plans with the zone and filter from the previous call. Omitted parameters should mean the whole horizon and no filter, so results do not depend on what ran before.

Right now the setup method starts planZoneIndex at -1 and reads params[0] as an Integer index and params[1] as an OrderFilter only when they are present. If params is null or short, filter simply keeps whatever the earlier invocation assigned. For planZone, the code calls horizon.getPlanZone only when the index is not -1, otherwise leaving it untouched. The comments even say so. On a reused planner this carries stale state into a run meant to cover everything. So I reset filter to null before parsing, and I set planZone to null when the index is -1, otherwise to the looked-up zone.

Keeping the "leave as is" behaviour and asking callers to always pass both params would push the burden onto every caller. Explicit reset is simpler. What needs a look: code that reads planZone or filter must treat null as "whole horizon" and "no filtering". A null planZone may not have been handled before, so those paths probably need checking too. A test should plan with a zone and filter, then call again with no params, and assert all orders and the full horizon are planned.